The activity and its function views track the current control mode with bare integers passed to setCurrentMode and compared against getCurrentMode. Main menu is 0, touchpad 1, PPT 2, media 3, tutorial 10 and power control 11. The same literals are repeated across the main activity and the touchpad, PPT, media and power-control views. Code comments have to explain what "11" or "3" means. A mistyped number would silently put the app in the wrong mode. The mode values should have readable, shared names used everywhere, with no change in behaviour.

Right now the activity's view switchers each call setCurrentMode with a hard-coded number. setTouchpadView uses 1, setPptView uses 2, setMediaView 3, setPowerControlView 11, setTutorialView 10, and the main-menu path uses 0. The mode-dependent logic compares getCurrentMode against the same raw values. setPptView does nothing while the mode is 0, and the resume path starts the screen-dim timer only when the mode is not 0. The views repeat the pattern. Their onDraw methods stamp their own mode number. Their touch and callback handlers gate on it. Their postponed-switch branches set the target mode before posting the real view swap. Several comments exist only to translate the numbers.

The problem is readability and consistency, not a wrong result. The fix is to use named constants in the shared Globals class, which every view can already reference: CTRL_MODE_MAINMENU, CTRL_MODE_TOUCHPAD, CTRL_MODE_PPT, CTRL_MODE_MEDIA, CTRL_MODE_TUTORIAL and CTRL_MODE_POWCONTROL. I could introduce a Java enum instead. But setCurrentMode and getCurrentMode take and return int, and other code probably stores or logs the mode as an int. An enum would force a signature change across every caller. Plain int constants keep the same values and the same method contract.

Each constant must carry exactly the value it replaces: 0, 1, 2, 3, 10 and 11. Otherwise existing checks could start matching the wrong mode. That includes the PPT guard against the main menu and the dim-timer condition on resume. The replacement has to be complete across the activity and all four views, including the onDraw stamps and the postponed branches. Any remaining raw literal would still work but would undermine the point. Other files that use these numbers probably need the same treatment and should be searched for setCurrentMode and getCurrentMode calls.

There is no behavioural change to verify beyond equivalence. A small test should pin each Globals constant to its numeric value. It should also check that switching to each view leaves getCurrentMode equal to the matching constant, and that setPptView is still ignored while in main-menu mode.